In the reply-later comments fragment, the two places that build a group chat's display label from its first two members use throwaway names, `temp` and `tempName`. Anyone reading the code cannot tell that one holds the joined member names and the other the final label, which may carry a "+N" suffix for extra members. Please give these locals meaningful names so the intent is clear. Behaviour must stay exactly as it is.

In both group-rendering branches the code sets avatar initials and tints for `teamMemberFirst` and `teamMemberSecond`. It then concatenates their full names with ", " into `temp`. It declares `tempName` as null and assigns it either `temp` plus ", +" and the count of members beyond two, when there are more than two members, or just `temp`. The first block reads the count from `group.getGroupMembers()`, the second from a `groupMembers` list. The names say nothing about what the values are, so I am renaming `temp` to `memberNames` and `tempName` to `groupName` in both blocks, and keeping each block's structure and expressions identical.

I am not merging the two blocks into a shared helper or changing the null-then-assign pattern. The task is purely about naming, and any structural change would widen the review for no behavioural gain. Both variables are locals declared inside their own block, so the rename can't collide with or shadow anything else. No other file needs editing. I notice that, in these blocks, `groupName` (like `tempName` now) is assigned but not read before the block closes. The first block also computes `check` from `getIsRoomNameChanged()` and doesn't use it. Whether the label is meant to be shown somewhere probably deserves a separate look. Since nothing observable changes, a test only needs to confirm the fragment still compiles and renders group rows as before.